In the favourites selection list, recycled rows show stale data. A hotspot with no name or intro keeps the previous row's text. A row without an image can get a late-loading picture from another item. Checkboxes in the selectable list show the wrong checked state after scrolling. Deleting a favourite also leaves the database helper acquired. Each row should show only its own item's data, and resources should be released.

NewSelectFavAdapter's getView reuses item views, but it only writes fields when data is present. When getName() or getIntro() is empty, the title and content keep whatever the recycled view showed before. In the branch with no image, it sets img_none but leaves the ImageView's tag alone. If the async loader matches on that tag, which is probably the case, a download started for an earlier item can still land in this row. So I clear the text fields in the else branches and set the tag to null before showing the placeholder. The checkbox has the same recycling problem. The old ItemCheckedListener stays attached while the state changes, and the checked state itself is never restored. I detach the listener first, then, for itemType 2, set checked from AppCache.selectIds.contains(hotspot.getId()), and only then attach the new listener. Doing it in that order stops a stale listener from firing and changing the selection set.

In the delete path the helper is taken from OpenHelperManager and never released. I add a finally block that calls releaseHelper(), so the release runs even when SQLException is thrown. Tests should scroll a list that mixes empty and filled items and check that text, images and checked state match each row. They should also check that repeated deletes leave the helper's acquire count balanced.